Resuming a coroutine with an exception through CoroutineUtils does not tell the caller whether it suspended. The first step hands off the exception and should pause, but the coroutine machinery sees an ordinary completion. The caller needs a correct suspended-or-finished signal.

Right now resumeWithException returns nothing. It either reuses the k12 frame, when the sign bit of o is set, or takes a fresh one, and then switches on the state. In state 0 it checks the result with h90.O, sets o to 1 and hands ei1(4, frame, exception) to fu0.a.T on frame.l. Then it just falls out of the function. The caller cannot tell that work was scheduled and that the frame will be resumed later, so it probably carries on as if the call had finished. It fails to suspend.

The fix that matches how suspend functions report to their callers is to return Any?. State 0 returns COROUTINE_SUSPENDED straight after dispatching. State 1 falls through to a plain null once h90.O has checked the result. The else branch still goes to uv.o, which presumably throws. I don't want a blocking wait or a callback here, because those would not fit the frame's state machine. Every caller needs a look, since each must now pass the returned value up. A test should pin down that the first call yields the suspended marker and that resuming in state 1 yields null.